The top bar circle icon's composable lambdas call the composer's skip check with their arguments in the wrong order for the Compose runtime in use. They need to match the runtime's expected order so the code builds, and so the icon and spacer redraw when inputs change and are skipped only when nothing has changed.

Both branches in this lambda currently call `shouldExecute` with the int bit 0 of the changed flags first and the `(flags & 3) != 2` boolean second. The runtime's `shouldExecute` probably takes the boolean "parameters changed" value first and the int second, so these calls no longer fit it. I'll swap the two arguments at both call sites: the icon branch that reads `textAndIconPrimary` from `LocalChatListThemeColors`, and the `Spacer` branch. The conditions themselves stay the same. I won't add an overload or a wrapper with the old order. That would hide the mismatch, and the same swap is needed at every other call site across the project anyway.

The edge case to keep right is flags equal to 2. There the boolean is false and bit 0 is 0, so the group skips to its end. Any other low two bits make the body run. The same reorder also has to happen in the chat item, shimmer list and login-onboarding lambdas. Nearby runtime calls probably need aligning too, such as `endReplaceGroup` and `currentCompositionLocalMap`. A test should check that flags 2 skip, that 0, 1 and 3 execute, and that the icon tint follows `LocalChatListThemeColors`.